Many composables, including the screen dispatcher in ComposableDispatcher, store the column measure policy returned by the layout helper z_2.a in a local typed as the unclear class a0_2. That class name says nothing about what the value is, and it ties each call site to a concrete type. The local should be typed as the public Compose MeasurePolicy abstraction, in every file that uses the pattern.

Right now ComposableDispatcher builds a nested-scroll, fill-max-size modifier and then gets a measure policy from z_2.a, called with i_2.c, androidx.compose.ui.b.m, the composer and 0. It stores the result in a local declared as a0_2 and imports androidx.compose.foundation.layout.a0_2 only for that declaration. The same shape repeats in the disclaimer column, the KYC result screen, the self-employed lambda, the permission screen, the lazy item content, onboarding and more. The name a0_2 hides the fact that the value is just a MeasurePolicy handed to the layout node.

I plan to declare each local as androidx.compose.ui.layout.MeasurePolicy and drop the a0_2 import from every file that no longer needs it. I am not writing a wrapper or a cast, because the value is probably already a MeasurePolicy implementation. I still need to check that a0_2 implements MeasurePolicy and that no later call at these sites uses a member of a0_2 that the interface lacks. Nothing changes at runtime: the same call produces the same object, and the modifier order stays as it is. A test here is mostly that everything compiles, along with an existing UI check confirming the columns still lay out the same way.